The ad debugger's ad log builder no longer compiles against the shared debugger model and formatter APIs. The timeline entries, the foldable text rows for cache events and tracking events, and the cache event filter still use old constructor parameter names and an old way of reading the cache event types. The builder needs to match the current shapes of those types so the debugger module builds again. What the ad log tab shows, including row order, colours and the hidden copy button on cache rows, must not change.

The builder turns fired events into TimelineEvent entries using named arguments label, time and dotColorResId. It builds ListItem.TextFoldable rows with title, time and content. For cache events it also passes a bare positional false as the fourth argument. It filters cache events by reading AdCallEventFormatter.cacheEventTypes as a property. Those names no longer fit the types. TimelineEvent now takes name, timeText and colorRes. TextFoldable takes text1, text2 and more, the same names OverviewItemBuilder is moving to for its own foldable rows. The formatter exposes the cache types through getCacheEventTypes().

I am renaming the arguments in place and leaving the logic alone. I thought about reordering and passing positional arguments, but that hides intent. The bare false is the worst case: once a named argument comes before it, Kotlin rejects or misplaces it unless it lines up with the fourth parameter. So I am naming it showCopyButton = false. Cache event rows still get no copy button, and tracking rows keep the default. The colour choice stays as it is: OCCURRED_BOUNCE gets the error colour, and the last index gets its own branch. The cache content still falls back to null when the trimmed JSON is empty or "{}". Sorting by epochMillis stays stable on equal timestamps.

Other callers probably need the same renames, such as the fragment that constructs this builder, the MediationLogItemBuilder and the adapter's view binding. I still need to check them. A test should pin that cache rows carry null content for "{}", that they hide the copy button, and that the error label is wrapped as "[title] message". It should also check that the bounce event is coloured as an error while the final event takes the last-index colour.